When SmartSetService is destroyed it does nothing. It keeps its broadcast receiver registered, so Bluetooth discovery broadcasts such as ACTION_FOUND still reach a dead service. Its connection worker thread also keeps running. Every create/destroy cycle leaks a receiver and a "ConnectionServiceThread", and the stale receiver can act on events after the service is gone. Destroying the service should unregister its receivers, close any open connections and let its background thread finish. A test should pin this down so it does not come back.

Right now onDestroy in SmartSetService is an empty override. Whatever receiver the service registers, mReceiver, stays registered after destruction. The handler thread that mChildHandler runs on, whose threads show up named "ConnectionServiceThread", is never quit. The fix in onDestroy is three steps. First, unregister mReceiver. Second, close connections through the existing closeConnections path. Third, call quitSafely on mChildHandler's looper, so any queued work drains and the thread returns. I prefer quitSafely over quit because a disconnect message already posted should still run its socket cleanup. One catch is that the socket-closing branch in the worker assumes mOutStream exists. If the service is torn down before any connection was made, the close path would dereference null. So I guard that block on mOutStream being non-null.

For the test, Robolectric's buildService gives me a controller I can create and then destroy. Thread identity is the awkward part. Other tests may have left connection threads around, so I snapshot all threads named "ConnectionServiceThread" before creating the service. Then I use Host.idleUntil to wait until a new one appears, and take the difference. After destroy, I assert that the shadow application has no receivers for BluetoothDevice.ACTION_FOUND, which probably is what mReceiver listens for. I also join each new thread with a 5000 ms bound and assert it is no longer alive.

Joining with a timeout keeps a regression from hanging the suite. Filtering by name rather than counting all threads keeps the check independent of unrelated JVM threads. The other behaviour fixes in this round have their own tests in other classes.